Each giant model passes its walk cadence to both the walk and step-bob helpers as a literal number. Stone uses 0.55, Storm 0.38, and Fire, Hill and Frost all use 0.45. The two calls in a model can drift apart, and there is no single place to tune or compare giant gaits. Cadences should be defined once and shared.

In the stone giant's setupAnim, GiantAnimations.applyWalk and GiantAnimations.stepBob both take a hand-typed 0.55f. A comment says the bob uses the same stride factor as the walk, but nothing enforces that. The same pattern repeats in the other giants: Fire, Hill and Frost use 0.45, and Storm uses 0.38. Hill's comment even warns that its two values "should stay equal." If someone edits one literal and not the other, the bob falls out of step with the stride.

I'm adding named cadence constants on GiantAnimations itself, next to the helpers that consume them, rather than a private constant in each model. That lets the three 0.45 giants share CADENCE_BASE, and Stone and Storm get CADENCE_STONE and CADENCE_STORM. The values must stay exactly the same, so no animation changes. The stone comment should drop the number so it can't go stale. A test could assert that each constant keeps its old value.